Saving communication parameters to XML always reports success, even when serialization throws and the error is only logged, or when writing the individual parameters fails. Callers therefore can't tell whether a usable file was produced. The save result should reflect whether the XML, including its parameters, was actually written completely.

Right now writeXml runs the serializer inside a try block, catches IllegalArgumentException, an IOException and another exception type, and logs each one. Then it falls through to an unconditional return true. It also throws away the boolean that writeParams returns. So the caller that opens the output stream and stores writeXml's result in success only learns that the stream opened. The comment there even says so.

I'll capture writeParams' result, finish the closing tags, endDocument and flush, and return that captured value from inside the try. Any caught exception then falls through to return false. I prefer this to keeping a flag variable, because the try and catch structure already separates the success path from the failure path. I'll update the comments at the call site and at the final return to match.

Callers that acted on success may now see false for the first time, so I should look at what they do with it. Tests should check three cases: a normal write returns true, a failing writeParams returns false, and a serializer exception returns false.